The dialog helpers in FindDialogs take their popup options as unnamed parameters: flag1, flag2, flag3 and m. Callers cannot tell from the signature which boolean controls touch-outside dismissal, which controls back-press dismissal, and which turns the shadow background on. The only guide is a doc comment that maps them to cryptic letters like F, E and H. Passing the booleans in the wrong order is easy and hard to spot in review. The parameter names should say what each value does, so the signatures document themselves and the comments no longer need a decoder key.

Right now showWarmingDialog and showOperateSuccessDialog each take three booleans named flag1, flag2 and flag3. Both pass them straight to XPopup.Builder in a fixed order: dismissOnTouchOutside, then dismissOnBackPressed, then hasShadowBg. showWarmingDialog also takes a long m, which it hands to DialogWarming2 through setTimeMillis. The javadoc on showWarmingDialog tries to explain this with letters F, E and H, and that adds confusion instead of clearing it up. showShareDialog's comment uses the same letter scheme when it says only "F" is set to true.

The fix is to rename the parameters after the builder calls they feed: timeMillis, dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg. With those names, the mapping comment on showWarmingDialog says nothing the signature doesn't, so I'll drop it. I'll reword the showShareDialog comment to say dismissOnTouchOutside instead of F, and I'll leave the rest of that comment alone. I could instead introduce an options object or a small builder wrapper so callers can't mix up the booleans positionally. That would change every call site, though, and the real problem is readability inside this file. A rename keeps the signatures source- and binary-compatible for all existing callers.

Parameter order and types stay exactly the same. The mapping from each argument to each builder method also doesn't change, so behavior is untouched. The main edge case is getting a rename wrong, for example giving the second boolean a name that doesn't match dismissOnBackPressed. I'll check each name against the builder call it reaches. No callers need to change. A test could build each dialog with distinct boolean combinations and check that the XPopup options match the argument positions, which would catch any future reordering.